Every time the reading screen resumes, it builds a new Turkish text-to-speech engine so that a changed speech rate takes effect. The engine it replaces is never released, and neither is the last one when the screen is destroyed. Repeated visits therefore leak speech engines and their service connections. Each engine should be freed once it is no longer used.

In onResume, NReedActivity assigns a fresh TextToSpeech to speech. It does this so a rate set in ESoundSettingsActivity, reached through reedSound, applies when the user comes back. The old instance is simply dropped. onStop only stops speech that is still playing, and nothing ever calls shutdown. Each resume leaves an engine bound to the TTS service, and the final one outlives the activity. I'll call speech.shutdown() just before the reassignment in onResume and add an onDestroy that shuts down whatever engine is current.

Another option is to build the engine once and update its rate on resume. That departs from how the sibling screens work. They get the same shutdown-then-replace fix, so I'm keeping one pattern across them. The shutdown in onResume assumes speech is never null there. I believe onCreate builds one first, but I need to confirm that. A test should pin down two things. Several resume cycles should leave only one live engine. Destroying the activity should release that engine.